UserRingShowRequest builds the "q_user_rs" request on its own, duplicating the user id field and the paged request-body logic that RingShowUserListRequest already has. The two can drift apart. The aim is to keep one copy of that body-building, with only the parser and request code differing between them.

RingShowUserListRequest is final, and so are its getRequestHandle and createParser. It already holds userId and builds the paged "q_user_rs" body. UserRingShowRequest repeats all of that next to it: its own userId, requestName "q_user_rs", and a buildRequestBody that adds "id", reads the charset and page size, and calls buildPagedRequest with "qpm". The two differ only in the result parser, RingShowRankingParser versus RingShowStoredListParser, and UserRingShowRequest also sets requestCode 283. The simplest way to share the body is to let UserRingShowRequest extend RingShowUserListRequest, pass userId to super, and override getRequestHandle, plus createParser if it needs to, to pick the ranking parser.

For that, this class must stop being final, and getRequestHandle and createParser must become overridable. I leave the body-building as it is so that both requests send the same parameters. I still need to check that the parent constructor sets requestName and the same defaults. A test should check that both classes produce the same request body for the same user id and page settings, and that each one returns its own parser type.